The Compose UI code calls a few very common helpers through short names that say nothing: one applies an alpha to a theme colour, one builds a font size from an integer, and one is the rectangle shape passed to every background call. Anyone reading a screen has to look these up each time. The helpers should be reachable under descriptive names, used the same way in every UI file, with no change to how anything looks or behaves.

In this screen the debug option rows, the crash row and the create-channel container between them use three cryptic helpers. `w81.b(0.06F, ...)` tints the theme colour `a.q`, `z1c.d(18)` produces the `fontSize` long, and `p1c.a` is the shape given to `Backgrounds.background`. Nothing is broken. The problem is readability: the same three calls show up in the conversation header, the editor composables, the subscription UI and other places, and none of them says what it does. I want the colour-alpha helper under a colour-utility name, the font-size helpers (`d`, and `f` in other files) under a dimensions name, and the background shape as an explicit rectangle constant.

I am keeping the method names and argument order exactly as they are. The only thing that changes is the owner each call goes through, so every call site is a simple owner substitution and the alpha literals (0.06F, 0.12F, 0.11764706F and so on) and size arguments (18, 14) keep their values. I could add wrappers that delegate to the old owners, but that would leave two names for the same thing, so I am moving every caller instead. One thing to watch is that `w81` is also used as the colour value type, for example in `(w81) planColor.get(0)` and in the cast of `vq1.a`. Those type uses must stay as they are. Only the static alpha helper moves. I also need to check that the new owners return identical values, particularly that the rectangle constant is the same shape object `p1c.a` gives today.

Every file that calls these helpers has to change in the same pass, including Kotlin callers such as `EditorComposables`. For testing, the project should compile with no remaining references to the old helper owners. Screenshot or rendering checks of the debug screen, the conversation header chip and the subscription dots should show the same colours, text sizes and backgrounds as they do now.